Null-aware equality checks across the codebase, including the earnings chart "not_enough_data" checks in EarningsUpdate, go through a local helper, ComposeHelpers2.equalsNullable. The comparison behavior is fine, but it should come from Kotlin's standard runtime equality intrinsic, so there is one consistent source for null-safe equals and less reliance on the local helper.

In EarningsUpdate, both the ads chart and the subscription chart branches check whether the error's code is "not_enough_data" through ComposeHelpers2.equalsNullable. A match gives EmptyItemA for ads or NotEnoughSeries for subscriptions. Otherwise, no error plus a non-null chart leads to EarningsUiUtils.mapChartData, and anything else falls to the generic empty item. Many other classes (ItemSet, ClassKey, Extras, KeyWrapper3 and others) use the same helper inside equals. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both values are null, false when only one is, and otherwise a delegation to equals. I am not inlining Objects.equals, because Intrinsics is already on the classpath (kotlin.Unit and Function2 are imported elsewhere) and matches what the Kotlin side of the project uses.

Each file needs the new import. The branches in EarningsUpdate do not change: the error != null guard stays, so a null error still falls through to the chart path. Whether ComposeHelpers2.equalsNullable still has callers, and could be removed, still needs a look. A test should check that a "not_enough_data" error selects the special empty item for each chart, that a different code selects the generic item, and that the equals methods still treat null fields as equal to each other.